The route adapter is hard to read and maintain. Its calls into Realm queries, the disposable container, the sort TabLayout and Crashlytics use short, unclear names instead of the libraries' normal methods, and the logger import is out of step with the rest of the app. The adapter should read and build against the standard library calls and the current logger and listener names. Two behaviours also need fixing. The error path in route lookup should never throw while it logs. The latest-tick id for a user route should come from the package id.

Today the adapter keeps its subscriptions in a `b_2` instance stored as `stableIdCache` and clears it with `e()`. It splits the Realm results with `where().J(...).s()` and `where().n(...).O("sortTitle").s()`. It reads the selected tab with `tab.e()`. When it binds the sort header, it calls `A(this)`, then `i()` on the tab, then `b(this)` on the TabLayout. It logs through `crashlytics.c(...)`. None of these names say what the call does, so anyone reading the binding or query code has to guess. The other adapters and tasks are moving to `CompositeDisposable`, `Disposable`, `equalTo`/`findAll`/`findFirst` and `commitTransaction`, and to `Logger` in the `logging` package. This file should match them.

The fix is to use the descriptive calls throughout. The sorted section becomes `lessThan("positionInArea", largeLimit).findAll()`. The unsorted section becomes `equalTo("positionInArea", largeLimit).sort("sortTitle").findAll()`, which keeps the comment's claim that both queries compare against `largeLimit`. The tab code becomes `tab.position`, `removeOnTabSelectedListener`, `select()` and `addOnTabSelectedListener`. Clearing the subscriptions becomes `CompositeDisposable.clear()` rather than `dispose()`. That choice matters: the holders keep adding disposables to this container after `clearSubscriptions`, and a disposed container would silently dispose anything added later. I keep the field name `stableIdCache` for now because other code may refer to it. The `onTabSelectedReset` override becomes `onReset`. The listener interface it implements probably declares `onReset`, and I still need to check that every other implementer agrees.

Two lines change behaviour. The first is the `catch` block in route lookup, which builds its Crashlytics message from `this.routes[i].javaClass`. If the original exception was an out-of-range index, that expression throws again inside the handler, and the report and `recordException` never run. Using `getOrNull(i)?.javaClass` logs "null" for a missing element, so the handler always finishes. The second is `latestTickId` for a `UserRoute`, which currently comes from `tickCount`. The `InstallableModel` branch derives its value from `packageRef`, so using `route.packageId` for user routes probably makes the two branches agree on what the id means. I should confirm that whatever consumes `latestTickId` expects a package id.

The rebinding order in the sort header still matters. The listener is removed before `select()` and re-added after it, so restoring the tab from `sortOrder.code` does not fire `onSortOrderChanged`. The comment that tab order must match the `SortOrder` codes also still holds, because `SortOrder.fromIndex(tab.position)` relies on it. Outside this file, the `RouteViewHolder.bind` signature has to accept `CompositeDisposable`. Every `app.logging.Logger` import needs moving, and `RouteFinderView`'s reset callback needs a look.

Tests should check four things. Binding the sort header with a given sort order selects that tab without notifying the listener. Selecting a tab reports the matching `SortOrder`. Route lookup with an index past the end of the list logs and records the exception without throwing. With routes at, below and above `largeLimit`, the sorted section holds exactly those below it, and the unsorted section holds exactly those equal to it, ordered by `sortTitle`. I would also check that after `clearSubscriptions` a newly bound holder can still add a subscription that stays active.